Syncing user lab analyses fails with a NullPointerException when an analysis has no group type, so the analysis type id on a test is null. Such records should sync normally, and their deleted records should still be marked as synced.

In PostCreateOrUpdateUnsyncUserLabAnalysisJob, the loop over testTOListDelete calls testTODelete.getAnalyseTypeId().equals(analyseTypeId). Once the converter allows a null analyse type id, that call throws whenever a delete-list test has no type. Elsewhere, UserLabAnalysisConverter reads getGroupType().getGroupTypeId() without a check. It has to skip setAnalyseTypeId when the group type is null, which is what makes null ids reach the job in the first place.

A plain reversal to analyseTypeId.equals(...) would just move the failure to the other side, because analyseTypeId itself can now be null. So I want a null-safe comparison where two nulls match and a null never matches a value. That means tests without a type pair up with each other by date, the same way typed ones do. The date comparison stays as it is. A test should cover a null-typed test with a same-dated null-typed delete entry, which should be marked, and a mixed null/non-null pair, which should not match.